In the Mumayi SDK plugin, login and payment can fail silently. If an exception is thrown during login or pay, it is only logged, and the game never hears back. Getting the app name can also crash when the label is not a plain String. Callers should always get a failure result.

Right now getApplicationName casts the result of getApplicationLabel straight to String. That method returns a CharSequence, so a label that is, for example, a styled or spannable text would throw a ClassCastException. The javadoc says this name is handed to initial() in login(). I think that cast is probably one way login ends up in its catch block. Calling toString() on the CharSequence gives a String no matter what concrete type comes back.

The bigger problem is in the catch blocks of the login and pay paths. They log to "cgxsdk" and print the stack trace, but they never notify the caller. The game is left waiting for a callback that never arrives. I'll call notifyLoginFailed and notifyPayFailed from those catch blocks so the listener always gets an answer. I'll keep the logging as it is, so nothing diagnostic is lost.

A test should force an exception in each path and check that the matching failure callback fires exactly once. It should also check that an app label that isn't a String still produces a name.